The certification-application form helpers only work when the form itself is the certification application. Pages derived from an application, such as appeal or review-resolution detail pages, hold the application in a "cerapply" reference. On those pages the header values (apply type, certification plan, standard, level) come out wrong or empty. These pages also need shared helpers to style buttons by border and text colour, and to show an item's self-assessment or examiner result as readable text that follows its assessment form. Without this, each page has to duplicate that logic.

Right now setHeadStandMsg takes model.getDataEntity() and reads applytype, cerplan.name and the standard and level fields straight from it. That is right for the application bill, because it carries those fields. The appeal and resolution detail pages built on top of an application do not carry them directly. Those bills have a "cerapply" property pointing at the application, so reading from the page's own entity probably gives empty values.

The smallest fix is to pick the source object once. If the entity contains the "cerapply" property, I use getDynamicObject("cerapply"); otherwise I keep the entity itself. The rest of the method stays as it is. I prefer this to a second overload or a parameter passed by each caller, because the property check is cheap and the callers don't have to know which kind of bill they hold. One edge case: if "cerapply" exists but is unset, getDynamicObject returns null, and the later data.getString calls would probably fail. I should check whether any such page can load without a linked application. The doc comment should say that the header takes its values from the linked application, and from the bill itself when the bill is the application.

Next I add two small static helpers. setBorderColorAndForeColor puts "bc" and "fc" into a map and calls updateControlMetadata, so pages can restyle buttons without repeating that code. formatSelfOrExamTextShow writes the raw value and its display text into a row map, under value/valueText for a self-assessment and examValue/examValueText for an examiner result. The text comes from AssessFormFromService: commonFormatReviewType builds the config from the assessment form id, and examFormatReviewTypeValue renders a comment, a score or stars. When there is no assessment form or the value is empty, it writes nothing, so the columns stay absent rather than showing blanks. The new import of AssessFormFromService and HashMap follows from this.

Tests should check that setHeadStandMsg reads from the linked application when "cerapply" exists and from the bill otherwise. They should check that formatSelfOrExamTextShow writes nothing for a null form or an empty value, and that it uses the exam keys when isSelf is false. For a score-type form the text should be the value rounded down to the configured number of decimals.